The profile editor's volume dialogs misbehave when the device's default sound cannot be played. The alarm and media dialogs give up during setup if the sample sound fails to load. The user then cannot set a level, and Cancel may not close the dialog or put the stream back. Every volume row should still open, let the bar change the live level, and on Cancel close and restore the earlier level. Separately, when the notification-tone picker returns the system default notification sound, the row should show as "not set", as the ringtone picker already does.

Each volume dialog in LocalActivityProfilesEdit creates a MediaPlayer. When defaultRingtoneUri is not null, it calls setDataSource, sets the stream type, turns on looping, then calls prepare and start. In the alarm and media dialogs these calls are not guarded. If the sound is missing, an exception from setDataSource or prepare escapes before the seek bar's range, listener and buttons are set up, so the dialog is left half built. A later dialog already wraps the same calls in a try/catch and logs the error, and its comment says it is the only one that does. The notification-tone result handler is a separate bug. It treats a picked URI as "default" only when it equals content://settings/system/ringtone, which is the ringtone default, not the notification default. So picking the default notification sound stores the full URI instead of an empty string.

I'll wrap the alarm and media player setup in the same try/catch that dialog uses, log through Log.e with a tag per dialog, and reword that dialog's comment, since it is no longer the only one. Checking whether the file exists first would not be enough, because prepare can fail for other reasons, and the working dialog already shows the simpler pattern. For the notification handler, the comparison should use content://settings/system/notification_sound. The null-URI path stays as it is.

For the test, I register an IOException in ShadowMediaPlayer for the default URIs of TYPE_ALARM and TYPE_RINGTONE. Those are probably the only sources these dialogs load. Then I walk the alarm, media, ring, system and voice rows. For each row: set the stream to 2, open the row, move the SeekBar to 4, and assert the live volume is 4. Then press Cancel and assert that the dialog is closed and the volume is back at 2. This pins down that a failed sound never stops the bar or the buttons from working.

The existing ringtone-picker test always hands back the ringtone default URI and expects an empty field for every row, which hides the notification bug. I'll make it return RingtoneManager.getDefaultUri(p[2]) for each row, so each picker gets its own default back. The notification row then really checks the corrected comparison.